When an activity request fails, for example because the dispatched request method throws, the task ends silently: no UI step runs and the user gets no feedback at all. A failed request should instead show the standard internal error message. Any exception during the request, including one thrown after the request has partly succeeded, must count as a failure.

Today `performRequest` starts with `result` false and wraps the work in a try with an empty catch, then always publishes progress 100 and returns `result`. If something throws after `result` has already been set true, the empty catch leaves it true, so the task reports success. Separately, the UI step in `onPostExecute` acts only on the `result` field. It never looks at the returned Boolean. So when the request fails, nothing happens on screen. The doc comment on `performRequest` tries to explain this and is self-contradictory.

I'll set `result = false` in the catch so any exception yields false. In `onPostExecute`, I'll add an else branch on the existing check: when the returned value is `Boolean.FALSE`, call `activities.showMessage(Labels.Internal_Error.getValue())`. I'll keep it as an else so the normal UI step still takes priority when it applies. A no-network or null-request false will now also show the internal error. There may be a dedicated network message elsewhere, and I still need to check that this doesn't duplicate it. Both doc comments need rewriting to match. `TicketSmsTask` gets a matching change so a null `servicesTicket` leaves `ticketUrl` null instead of throwing. Tests should check three things: an exception inside invoke leads to the internal error message, a throw after success still returns false, and the success path shows no error.